Image loading and saving is split across two near-identical helper classes, BitmapLoader and BitmapLoader2. The save task and the editor screens all call BitmapLoader2 for saving creations and scaled loading. Every caller should go through the single BitmapLoader class, so there is one place to maintain and fix this logic.

Right now SaveBitmapTask's doInBackground calls BitmapLoader2.saveCreation(context, bitmap) and returns the saved path, or null on IOException. The other screens use BitmapLoader2 too, for saveCreation and loadScaledBitmap. One editor already imports BitmapLoader.FilterType next to BitmapLoader2, so both classes are in use side by side. Two helpers doing the same job invite drift. A fix to scaling or to the creations folder could land in one class and not the other.

I'll point every caller at BitmapLoader. In this file that means swapping the import and the one call, and keeping the try/catch and the null return. This only works if BitmapLoader has saveCreation and loadScaledBitmap with the same signatures and behaviour, so I need to check that before I switch. The other option is to keep BitmapLoader2 and move FilterType into it, but that leaves the class with the unclear name. Once no references remain, BitmapLoader2 can probably be deleted. A test should check that saving still writes to the creations folder and returns the path, and that loading still returns a bitmap scaled to the requested bounds.